The start-time picker callback still goes through the untyped BiCallback interface. Its public invoke takes two Any? values and casts them to a dialog fragment and a number, so a wrong argument only fails at runtime. It also uses the old startTime and endTime names on StatsRecord2, while other code now uses firstId and lastId. The callback should take typed arguments, plug straight into the picker dialogs, and use the current record fields.

TimeDisplayUpdater implements BiCallback. Its public invoke(p1: Any?, p2: Any?) casts p1 to AlertDialogFragment and p2 to Number, then forwards to a private typed invoke. That typed invoke writes the chosen start (0 for position 0, otherwise fmt.e(which - 1, 0L)) and resets the end to 0. It refreshes both text views and opens the period picker when count is set and fmt.c(true, false, start) returns at least two entries. Other code now passes Java lambdas of shape (dialog, which) -> Unit to setSingleChoiceItems and reads rec.firstId and rec.lastId. So this class no longer fits its callers and uses field names that are probably gone from StatsRecord2.

I'll make the class implement (AlertDialogFragment, Int) -> Unit directly and turn the private invoke into the override. That drops the cast-based bridge and the BiCallback import. I'm not keeping BiCallback beside it, because the typed function type is what the dialogs accept now. The field writes move to firstId and lastId, and the behaviour stays the same. Every site that builds a TimeDisplayUpdater, or uses it as a BiCallback, still needs a look. A test should check three things: which == 0 stores 0, a later position stores fmt.e(which - 1, 0L), and lastId is always reset to 0. It should also check that the picker opens only when count is true and fmt.c returns at least two entries.